The JS audio recorder bridge does not compile against the current AudioRecorderManager. The manager no longer offers the getInstance() accessor, and the singleton is now reached through an instance property. Start, stop, pause and resume recording all need to use the current access point. They should keep their behaviour, callbacks and responses unchanged, so web pages can keep driving audio recording.

JSAudioRecorder fetches the singleton with AudioRecorderManager.getInstance() in four places. The first is the permission-granted branch of start, where it sets callbackRef to a WeakReference of the current fragment. The other three are stopRecorder, pauseRecorder and resumeRecorder, which pass their success lambdas into stop, pause and resume. The manager now exposes the singleton as an instance property, probably a Kotlin companion val, so the getInstance() calls no longer resolve. I could add a getInstance() shim back on the manager, but that keeps two ways to reach the same object. Other bridge files are moving to their dependencies' new entry points at the same time, so switching the call sites is the cleaner fit.

The change is mechanical: every getInstance() call becomes .instance, and the rest stays as it is. That covers the callbackRef replacement comment, the Logger3 calls and the JsResponse.createResponse payloads. I still need to search the project for any other getInstance() callers of this manager. A test should check that start, stop, pause and resume reach the same manager object. It should also check that stop still reports filePath and duration through the callback.